Asking for the logical interfaces of a zone returns termination points from the wrong devices. Any termination point with the same name as a zone interface comes back, wherever it lives, so a zone on one router lists interfaces from other routers too. Only termination points on the zone's own device should be returned.

The named query QUERY_GET_IFL_FROM_ZONE joins ZoneInterfaceEntity and ConnectionTerminationPointEntity on the interface name alone and filters by zone id. Interface names repeat across devices, so every device with a matching port contributes rows, and the comment above the query admits this. ZoneInterfaceEntity already carries a deviceName (it is part of the unique constraint with name and zoneName), and the query already selects ctp.deviceName. So the fix is to also require zi.deviceName = ctp.deviceName in the where clause and update the comment. No schema change is needed. Filtering by device afterward in Java would also work, but it would pull extra rows only to throw them away, and every caller would have to remember to do it.

One edge case: rows where either deviceName is null will no longer match. That is probably acceptable, but it is worth checking whether such data exists. QUERY_GET_ZONE_FROM_IFL still matches on iflName alone and deserves a separate look. A test should store same-named termination points on two devices and assert that only the zone's own device's row comes back.